The NEAT probe search ignores the Tm entered in the NEAT Probe Search dialog. It designs probes around the oligo parameters' ideal Tm (60) instead. Probes should be centred on the dialog's Tm, within its tolerance, so users get probes at the melting temperature they asked for.

Right now initSearch in BaseProbeSearcher always sets optimalTm from baseParameters.getIdealTm(). The NEAT Probe Search dialog does not write its Tm to the ideal Tm. It sets it on NEATProbeParameters through setTm, so getTm holds the user's value while getIdealTm stays at the oligo default. The Tm weighting therefore targets the wrong temperature. The tolerance is honoured, but the centre is wrong. I could change the dialog to also set the ideal Tm, but that mixes two parameters that probably mean different things elsewhere. The simplest fix is to choose the source in initSearch: use neat.getTm() when the parameters are NEATProbeParameters, and otherwise fall back to getIdealTm. That leaves every other searcher as it is. It needs an import of NEATProbeParameters into the base class, which couples it to the NEAT package, but that cost is acceptable.

A test should set the NEAT Tm to 50 and the tolerance to 3, leaving the ideal Tm at 60. It should run the search and expect one pair whose probes all fall within 3 of 50. Existing UI tests that count on probes near 60 now have to pass Tm 60 through the dialog explicitly. One NEAT test assertion also needs to check the ligation probe listed first for the leading T.